HexUtil and nearby helpers carry redundant string handling. There are nested String.valueOf calls on values that are already strings, new String() objects created and then overwritten at once, and temporaries that exist only to be returned. This clutters the code and makes reviewers wonder whether the extra calls matter. The wanted outcome is the same behaviour from simpler, direct expressions.

In HexUtil, the two methods that turn a value into a two-character uppercase hex string build their result as String.valueOf(String.valueOf(high)) and then append low. The outer valueOf receives a String and returns it unchanged, so it does nothing. Each also stores the result in a local just to return it. EncodingIdea creates a new String, reassigns it to "" and returns it. GetRand and hello likewise allocate a new String() that the next statement throws away. None of this changes any result; it only adds noise. The same habit appears in other files: MessageBuilder and Parsing wrap hex strings in String.valueOf before and after addzero, and CommonFunct returns through single-use locals. I clean those up in the same pass.

I keep each method's logic and signature exactly as it is. I collapse only the redundant wrappers and the throwaway allocations, and I leave the StringBuilder construction in place rather than rewriting it, so the change stays mechanical. One edge case needs thought. String.valueOf on a null String returns "null", so removing it could change behaviour only if a value were null. In the HexUtil methods the wrapped value is String.valueOf(high), which is never null, and strHello is passed unchanged, so nothing differs there. Whether desToHex can return null still needs a check. Tests should pin the two-digit padding, for example a byte 0x05 giving "05", and that EncodingIdea still returns an empty string.